The replays editor in the film panel is too passive. Picking a replay in the list doesn't properly select it or refresh its keyframe editor. Replays can't be picked by grabbing their model in the viewport or moved to a point. The keyframe editor can't be narrowed to one group of channels ("player", "model", "pose", "physics", "actions"). The properties area can't be hidden to give the list more room. I want all of this to work, with each move being one undo step. I also want the editor to forget a replay once it is gone from the film.

Today `UIReplaysEditor` holds the replay list over the replay properties at a fixed split, 0.55 of the height for the list and 0.45 for the properties. Both are set once in the constructor. `setFilm` clears the picked replay and hands the film to the list, but it does not reset the overlay's idea of the picked replay. `pickReplays`, the callback the list fires, writes `this.replay` directly. That bypasses `setReplay`, so the overlay panel and the keyframe editor never hear about the pick. That is the root of the "clicking a replay doesn't really select it" complaint.

I want every path that changes the picked replay to go through `setReplay` and then `updateChannelsList`. `setReplay` now tells the overlay panel about the replay as well, since the panel has the enabled/actor/first-person/shadow toggles. When the replay is already among the list's current selection, I leave the selection alone so a multi-selection isn't collapsed. Otherwise I select it and scroll it into view with `scrollToReplay`. `setFilm` also drops any pending viewport pick and refreshes the channels.

`updateChannelsList` is the single point that brings the view back in line with the data. First it drops the picked replay if the film is gone or no longer contains it. This covers removal from the list's context menu and undo. Then it refreshes the list in place, keeping surviving selections, passes the replay to the overlay, and rebuilds the keyframe editor through the film keyframes class. That rebuild also applies the channel filter. I keep the filter as a plain id string defaulting to "all". A null or empty id falls back to "all", so callers can't leave it blank. Changing the filter immediately re-runs the update. The methods for this carry the somewhat unusual names `aktiverFilter` and `filterWaehlen`, which I keep consistent with what the keyframes side calls.

For the viewport, `pickForm` finds the replay whose form is the given form, compared by reference. It does nothing if the form or film is null, or if the current replay already owns that form, so repeated grabs don't rebuild the editor. The bone is left for the keyframe editor to pick. `pendingPick` holds a form and bone between the Ctrl-grab starting and resolving. `moveReplay` inserts x, y and z keyframes at the film panel's cursor inside a single `BaseValue.edit`. Then it submits undo and marks it non-merging, so a drag-to-point is its own step rather than blending into the previous edit. Without a picked replay it does nothing.

For layout, I could just toggle visibility. But the list would then keep its 0.55 share and leave a gap. So `layoutParts` gives the list the full height while the properties are hidden and recomputes both flexes after a `resetFlex`. `setPropertiesVisible` returns early when nothing changes and only calls `resize` once the element has a parent. `layoutParts` is also invoked from the constructor before the element is attached.

Tests should pin down several behaviours. Picking from the list updates the overlay's replay. Removing the picked replay from the film clears it on the next update. `pickForm` with the current replay's form is a no-op. `moveReplay` produces exactly three keys at the cursor and one undo step. An empty filter id reads back as "all". Hiding the properties gives the list the whole height, and showing them restores the split. I still need to check that `UIFilmKeyframes` handles a null replay by removing the keyframe editor.